The web page screen no longer builds against the reworked shared modules. The settings, widget, window helper and browser view model have moved to property-style access and renamed members, and the old text-size store is gone. The screen should compile again and behave as before. It should re-apply the reader's chosen text size when settings change. Launch source 2 should still clear the hot widget's text and refresh it. The error view's retry should still reload the current page, or the original URL when there is none. The text size should come from the same setting the news feed uses.

Right now the screen observes listeners through FragmentKey.getInstance().getListeners(). On each change it reads a size from TextSizeConfig.getInstance().getTextSize() and passes it to viewModel.applyTextSize. It also wires title, loading, progress and page-ready through getter calls on BrowserViewModel. For launch source 2 it writes an empty string into HotWidgetProvider.stateRef before calling HotWidgetUpdater.update(). It makes the status bar transparent with makeStatusBarTransparentSafe. The retry click uses viewModel.getCurrentUrl() ?: url. All of these names have moved in the modules this screen depends on, so it no longer fits them.

The fix follows how the neighbouring code already adapted. The settings listeners now live on RequestConfig.instance.listeners. I take the font setting from RequestConfig.instance.getCacheSize(), which is the value NewsBaiduImpl maps to CpuLpFontSize (0 is regular, 1 is large). That keeps the web page and the feed on one setting, so the separate TextSizeConfig import can go. I could keep a thin shim that recreates the old TextSizeConfig or FragmentKey accessors. But that would put back a second source for the same preference, and the other screens are moving straight to RequestConfig.instance.

The view model now exposes title, loading, progress, pageReady and currentUrl as properties, so those call sites become property reads. The elvis fallback to url stays, so a null current URL still reloads the page that was first requested. For the widget, HotInputActivity now uses HotWidgetProvider.setTitle(key) to save its keyword. Here I clear the state with setTitle(""), which keeps the reset going through the same path the input screen uses to write it. The ValueConsumer import becomes an alias of app.auth.settings.Consumer, so existing references keep their local name. The FragmentKey import becomes RequestConfig.

One thing still needs a check: whether makeStatusBarTransparent copes with a null window the way the "Safe" variant probably did. This screen reads window into a local and guards later uses with window?.let, so a null window is plausible here. HotInputActivity calls the same helper with window, but I should look at its signature and body before relying on it. I also need to confirm that getCacheSize returns the type applyTextSize expects. The other screens in this sweep, such as CategoryPagerFragment and the news loaders, are moving to the same instance and property style, and the screen's open/start entry point is referenced as FunkEE.startActivity elsewhere, so it should be confirmed that the screen provides it.

A test should fire the RequestConfig listeners and assert that applyTextSize receives the current getCacheSize value. It should open the screen with launch source 2 and check that the widget title is empty and an update was requested. It should click the error view with and without a current URL and check which URL gets loaded.